The profit/loss chart builders branch on bare integer strategy types: 6 in the two-leg profit/loss policy, 2 and 3 in the bought-leg chart, 4 and 5 in the sold-leg chart, and 12 in the dual-leg chart. Nobody reading them can tell which strategy each number stands for without looking it up elsewhere, and the class comments repeat the bare numbers. These files should refer to strategies by name, so the code and its documentation say "long straddle", "bought call" and so on. Chart behaviour must stay exactly the same.

Today ProfitLossPolicy tests `type == 6` in four places. The first picks how payText and the other summary strings are built. The second picks how the y-axis labels and yPart are split. The third and fourth decide which PnL colours the side areas and which colours the middle, through sidePnl and middlePnl. The class javadoc says "Type 6 reports an unlimited maximum", and a comment in the mixed-sign branch calls the other path the "type 6 case". A reader has to know from somewhere else that 6 means a long straddle. The sibling chart builders have the same problem with 2, 3, 4, 5 and 12.

The strategy type codes probably belong to QLPolicyTradeActivity, which routes trades by type. So the readable names should live there as constants, and these builders should import them statically. That keeps one source of truth, so the chart code and the activity cannot drift apart. I could instead give each builder its own private constant, or switch to an enum. Private copies would duplicate the mapping. An enum would change the int `type` that flows through the views, which is a wider change than renaming comparisons needs. Static imports leave every call site reading almost as it does now.

The constant must keep the exact value 6 so that every branch behaves the same. The same holds for the other files: TYPE_BUY_CALL, TYPE_BUY_PUT, TYPE_SELL_CALL, TYPE_SELL_PUT and TYPE_SYNTHETIC_LONG must keep the values their comparisons use today. In DualStockChart the test `12 == type` becomes `type == TYPE_SYNTHETIC_LONG`, which is only a reordering. Comments and javadocs that name numeric types get reworded at the same time, so the prose matches the code. The constants themselves need adding in QLPolicyTradeActivity if they don't already exist. Their values there still need a check against the activity's own routing.

This is a refactor, so a test should fix the behaviour in place rather than check anything new. For type 6 and for some other type, build a result from fixed inputs and assert that the maximum and minimum texts, the y labels, yStep, sidePnl and middlePnl match what they were before. Similar snapshot tests for each single-leg type and for the synthetic long would catch any constant given the wrong value.